The date-picker click listener on the dashboard guards its captured fragment and the view binding with calls to `g4.a_2.k` and `g4.a_2.h`. The class and method names are unclear, so a reader cannot tell what they do without opening that class. The same pattern appears in several other dashboard listeners. I want these guards to read as plain, well-known null checks. Behaviour must stay exactly the same: the same failure when the fragment or binding is missing, and the same date picker in both modes.

The listener switches on `mode`. Case 0 handles the loan start date and the default case handles the monthly extra start date. Each branch first passes the fragment to `g4.a_2.k` together with the label "this$0". It then parses the relevant EditText with `AssetReader.parseDate`, reads `fragment.binding`, and passes it to `g4.a_2.h` before using `rootView.getContext()` to build the `DatePickerDialog`. From how the calls are used, `k` looks like a named parameter null check and `h` a bare not-null assertion. The names say nothing about that, and that is the whole problem.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The project already depends on the Kotlin stdlib; another file imports `kotlin.collections.CollectionsKt`. These calls keep the same argument shapes, including the "this$0" label. I prefer them to `Objects.requireNonNull` or simply dropping the checks, because they probably produce the same exception type and message as the current helpers. I still need to confirm that `g4.a_2` really mirrors them before I rely on that.

The same substitution belongs in `ExtraDatePickerClickListener`, `DelegatingCallback` and `SaveLoanClickListener`. The last two also use `j`, which maps to `checkNotNullExpressionValue`. Once every caller is converted, I'll check whether `g4.a_2` has any remaining users.

The edge case worth pinning down is a click arriving after the binding is cleared. It should still fail with a `NullPointerException` at the binding check, not later at `rootView`. A test should cover that, and should also confirm that a normal click in each mode opens a dialog seeded with the parsed year, zero-based month and day of the correct field.